The node-property writes in the shopping list composables go through a static helper, `ComposeNodeOps.set(composerImpl, value, setter)`. The measure policy, the composition locals, the composite key hash and the modifier are all written this way. Other screens do the same job with their own helpers, such as `GeneralUtils.setNodeProperty` and a `ComposeNodeOps.updateNode` overload. Each site should call the composer's own `apply(value, setter)` entry point instead. That gives one consistent way to write node properties across the codebase, which makes these layout blocks easier to read and cheaper to maintain. Write order and behaviour must stay exactly as they are.

Today each layout node in this file is set up the same way. The code creates or reuses the node with `useNode()`, then calls `ComposeNodeOps.set` three times to write the measure policy, the locals map and the key hash, using the `CardDefaults.Setters` constants. Next comes `ComposeNodeOps.finishUpdates`, and finally another `ComposeNodeOps.set` writes the materialized modifier. This sequence appears in three places. One is the empty-list card that resolves `EMPTY_LIST_TITLE` and `EMPTY_LIST_TEXT`. One is the placeholder card that loops eight times. The third is a nested node where the modifier goes through `ColumnScopeHelpers.setModifierAndWeight` instead.

Nothing is broken here; the issue is consistency. The same value-plus-setter write is spelled several ways across screens: `ComposeNodeOps.set`, `GeneralUtils.setNodeProperty`, and `ComposeNodeOps.updateNode` with a value. Every one of them just hands the value and the setter to the composer. If every site calls `composerImpl.apply(value, setter)` directly, the indirection goes away and the call sites read the same everywhere. I'm assuming `set` is a thin forwarder with no extra logic. I need to confirm that before I swap it, because any equality check or skipping inside it would otherwise disappear.

I'm keeping the scope narrow on purpose. I only replace the per-property setter calls. `ComposeNodeOps.finishUpdates` stays. `setModifierAndWeight` stays in the third block, since it does more than a plain write: it takes a weight of 1.0 and a flag of true. The argument order changes from (composer, value, setter) to (value, setter), and the setters stay the same `CardDefaults.Setters` constants. The four writes keep their order relative to `finishUpdates`. I'm not merging the three blocks into one shared function either. That would be a bigger refactor, and it could disturb the group structure or keys such as `startReplaceGroup(-2050850358)`.

On edge cases: `hashCode` is passed as it is now. In the Kotlin-ish files the key-hash write sits behind an inserting or remembered-value check, and those guards must stay untouched. In this file the key hash is written unconditionally, both before and after the change. Other files need the same mechanical rewrite, including `ContactSupportKt`, `OrderPackagingComposables`, `ActionButtonsKt` and the bullet list code. Once every site is migrated, the old helpers may become unused, and their removal should be looked at.

For tests, I'd check that the empty-list card, the eight placeholder rows and the weighted nested card still render. On recomposition, the same node properties should come out with the same values. It's also worth checking that a changed modifier or locals map still reaches the node after recomposition, which shows that `apply` triggers the setter just as the old helper did.